The paper fixture used by the tests doesn't reset enough between runs, so tests that share it affect one another. The paper tab keeps the view it built in an earlier test. A fresh device has no stored page mode, so the tab may not fetch pages from the server. The free and the paid paper both use id 1, so anything stored per paper id carries over from one case to the other. Each test using the fixture should start clean, with pages coming from the local server, so the outcome doesn't depend on test order.

The fixture constructor deletes the app's root directory and starts the content server on the given directory. It binds the app's own binder service and plugs it into ServiceDbBase through reflection. Then it writes products.xml, secondhome.xml and plates.xml for one paper, 淮北日报, with issue 3 of two pages, and zips the two page files and a region file. The paper id is hard-coded to 1 in the product, the contact's productId, each plate's path, and the zip locations. Only the pay flag varies between the free and the paid setup.

The first gap is the paper tab. PaperTabFragment keeps a cached view (it exposes attachCachedView), so a second test that builds a home screen may get the view and adapter from the first one, still tied to the old activity and old data. The services tests have the same problem with ZixunFragment and deal with it by passing that fragment's cached view to ActivityData.forgetViews before building the home screen. I'll do the same for the paper tab at the start of the constructor, right after wiping the root directory, so every fixture begins without a leftover paper view. Probably forgetViews detaches or clears whatever the earlier test left behind; I should check what it does with a null view for the case where nothing is cached yet.

The second gap is the page mode. The app reads a setting whose key comes from SettingKey.keyOf(SettingKey.cache), in the preferences named by the app_preference system property. On a clean Robolectric device nothing is stored, so the code path depends on whatever default the app applies. I'll write "0" there, which means pages come from the server, and commit it rather than apply so it is in place before any activity reads it. That makes the fixture look like a device the app has already run on.

The third gap is the shared id. Downloads, records and cached files are probably keyed by paper id. If a free-paper test and a paid-paper test both use id 1, a record or file left by one can make the other pass or fail for the wrong reason. Deriving the id from pay, as 1 + pay, keeps the free paper at id 1 and gives the paid one id 2. That matters because DownloadTest looks up record(1, 3) and files under downloadDir/1/3 for the free paper, so those paths stay valid. A separate id argument would mean touching every caller for no gain, since pay already tells the two cases apart. The id has to flow through every place that names the paper: the product, the contact's productId, the plate paths, and the zip locations. So the plate helper takes the paper id as a parameter instead of using a literal 1, and the constructor's doc comment should describe the two ids.

An edge case is any pay value other than 0 or 1, which would give ids beyond 2. That's acceptable for a fixture, but the comment should state the intended pair. Anything else that hard-codes paper 1 for a paid setup would now point at the wrong paper, so I need to check the callers that construct the fixture with pay set.

The tests should show the fixture is order-independent. A paid-paper test run after a free one must reach its own pages under id 2. The paper tab must load fresh after another test has already built it. Downloading and then reading offline must still find page 02 under the id-1 download path.